The weather "today" screen code casts the first weather entry to the weather type by hand each time it looks up the description text and the icon. That clutters two already long lines and keeps an import that exists only for the cast. I want the cast gone while the screen still shows the same description and icon for the same data.

Right now `WeatherTodayFragment` takes `weatherList.get(0).getWeatherList().get(0)`, casts it to `Weather`, and reads `getId()` for the `WeatherDictionary.hashMap` lookup and `getIcon()` for the `hashMapIcons` lookup. The cast is the only reason the `Weather` import is there. I need to confirm that `getWeatherList()` on `WeatherObject` returns a list whose element type is `Weather`. If it does, the cast is redundant and I can drop it, along with the import. If it returns a raw list, dropping the cast won't compile, so I check that before anything else. Because no other file needs to change, I don't want to edit the list type itself. I only remove the casts here.

The behaviour stays the same. The same element is read, and the same map lookups are unboxed to `int`. The comments above each lookup still hold: a missing key throws `NullPointerException`. Fixing that is out of scope. There is nothing else in the file to update. A build checks the typing. A quick run of the fragment with known data should show the same description string and icon bitmap as before.